The context view model no longer lines up with the current data and network layers. The context DAO, the user preference store, the AIGC model list request and the model cache upsert all have different names or signatures now, so the view model has to follow them. The VIP guide refresh is also wrong. On a successful response it writes the whole response object into the preference store, not the guide text lines, so the stored value does not match what the UI reads. The view model should build again, and the stored VIP guide text should hold only the text lines from the response.

Today `ContextRp` observes the context config through `dao.observeContext()` and reads the user, root URI and VIP guide text through getter functions on `userPreferenceDataStore`. Each one is turned into a `StateFlow` with `stateIn`. `rootUri` uses `SharingStarted.Eagerly`; the others use `WhileSubscribed()`. The model prefetch builds `AigcModelsList.Request` with `taskType`, then `platform`, then a bare positional empty string. It maps each model with an extension `buildAigcModel()` and calls `upsertModelsByCode` with `cacheKey`. These calls need to follow the current APIs: `dao.contextConfig()`, the `userFlow`, `rootUri` and `vipGuideText` properties, the `modelType` and `applicationType` request fields, a `buildAigcModel(it)` function call, and the `feedKey` argument. I'm keeping the sharing policies and the `flowOn(Dispatchers.IO)` placement exactly as they are. The cancellation-rethrow handling in `onFailure` also stays. I'm passing `applicationType` by name so the empty string no longer depends on argument order.

The real behaviour fix is in the VIP guide refresh. The guard stays: only `vipText.success` with non-null `data` replaces the stored value, and otherwise the old text is kept. But the update lambda currently returns `vipText`, the whole response. I'll store `vipText.data.appVipSubscriptText` instead. Since the list may be null, `orEmpty()` turns a missing field into an empty list, and `filterNotNull()` drops null entries. An empty list is probably what the store expects. I still need to check how the UI treats an empty list compared with the initial null state.

A test should check several cases. A successful response with mixed null and non-null entries should store only the non-null strings, in order. A response with a null text field should store an empty list. A failed response, or one with null data, should leave the previous value alone. For the prefetch, a test should check that the request carries `person_image` and `android`, and that the upsert uses the `aigcModel_person_image_default` key.